When a user selects a branch medicine store, the branch-update call's result code is never checked. If the branch update fails, the flow still goes on to rate the consultation and may report success. A failed branch update should stop the flow and show an error to the user.

Right now the presenter calls medicineStoreUseCase.updateConsultation with the prescription, main store and drugstore IDs, then uses switchMap straight into rateConsultation. Only result2, from the rating call, has its code checked: anything other than 1 throws a TipsException that reaches onErr. The first result is not inspected at all. A null or non-1 response from the update is therefore treated as success, and the rating runs against a consultation whose branch was never saved. I plan to put a map between the two calls that checks result1 the same way and throws TipsException("更新分店信息失败") when it is null or its code is not 1.

Throwing inside map ends the chain before switchMap, so rateConsultation is never called, and the error goes through the same onErr path the second check already uses. Keeping both checks in the same style keeps error handling in one place. I also need to update the comment, because it says only the second call's code is examined. A test should cover three cases: the first call returns a non-1 code, the first call returns null, and both calls succeed. The first two should show the tip and never invoke rateConsultation.